Two parsing problems in the OData client need regression coverage in the provider test class. First, a JSON entity-set response whose @odata.count is above the int range, such as 3000000000, must report that exact number as the list's total count and must not overflow or fail. Second, XML element text must keep the characters that come before a processing instruction. For example, "<a>data <?note x?>more</a>" must give "data more". Large collections and annotated XML payloads both occur in real use, and silent data loss there is hard to notice.

The test class already checks decimal conversion, and I want two more pinned behaviours next to it. For the count, I can parse a small JSON literal through JsonValue.toEntityList. I'll take the real UserInfoSet metadata from connect("myWarehouseTransactionService") so the entity type is a real one. I'll build a DataContext with version 400 and the expected set, and use an empty value array so the test is only about the count. A value of 3000000000 is beyond Integer.MAX_VALUE, so if the parser narrows the count to int anywhere, the result will be wrong or the parse will throw. I assert on getTotalCount() against Long.valueOf(3000000000L), which pins both the exact value and its long-typed form.

For the XML case, the likely failure is that text gathered before a processing instruction is dropped or reset when the parser meets the PI. The input "data <?note x?>more" covers this. The expected "data more" also shows that the PI's own content ("note x") must not leak into the text and that the space before it is kept. I only need the three new imports. No other files change, so the tests themselves state the expected behaviour.